The adversary details panel creates icon images for its expandable sections and never frees them. Every time the panel is opened and closed, SWT image handles leak. Those images should be released when the panel goes away, so long editing sessions do not exhaust OS graphics resources.

In AdversaryDetailsComposite, the expand bar setup creates four images (dpImage, accImage, kImage and image) by loading icons through the "edu.illinois.mobius.atomic.advise" bundle and calling createImage(). Each one is set on an ExpandItem. An ExpandItem does not own the Image it shows. SWT images are OS resources that must be disposed explicitly, so each instance of the composite leaks four handles once it is torn down.

The images have to outlive the method that creates them, so disposing them right away is not possible. The natural owner is the expandBar itself. I attach a DisposeListener to it that disposes all four images in widgetDisposed. That ties their lifetime to the widget that displays them, and I don't need new fields or a dispose() override on the composite. This probably needs the four variables to be final or effectively final so the listener can capture them. A test should check that after the composite is disposed, each image reports isDisposed() as true.